In the PingPong device class, the private helper that loads the stored detail for the current inning is named cancelNotification. The name has nothing to do with what it does, and the SpeedBall and Badminton device classes have the same problem (cancelNotification and showNotification). Anyone reading the code assumes it touches notifications. The helper should carry a name that says it loads inning data, consistently across these device classes, with no change in behaviour.

In PingPongDevice, cancelNotification is called from several places. These are the date-based inning lookup, the lazy load in the data getter, the start-time lookup, onSyncCompleted and onSyncTimeout. Its body reads the stored PingPongDataBean for currentInning's Inning_Guid and device type. If nothing is stored, it falls back to an empty bean tied to that GUID, and it does nothing when currentInning is null. The Javadoc above it and the comment in the getter already describe loading, so only the name misleads. A reader checking why sync completion "cancels a notification" would search for notification logic that isn't there.

I'll rename it to loadInningData and update every call site in this class. I'm renaming rather than extracting a shared helper into DeviceBroadcaster for two reasons. Each device casts to its own bean type and assigns its own field, and SpeedBallDevice and BadmintonDevice need the same rename with the same name, so a purely mechanical rename keeps the risk minimal. The method is private, so no callers outside the class need to change. I still need to check that nothing reflective or string-based refers to the old names, and that no subclass or superclass declares a method with the new name.

Behaviour must stay identical. A test should confirm three things. A sync completion or timeout with a known inning populates the data. The getter still returns null when there is no current inning. A missing stored record yields an empty bean carrying the inning's GUID.